Every network call in the business-school presenter casts `mView` to `BusinessSchoolContract.View` before calling `bindAutoDispose()`. The presenter is already parameterised with that view type, so the casts are noise that makes the request chains harder to read. I want the chains to read cleanly without changing behaviour. The sibling presenters should follow the same style.

Today the list, banner and detail-list calls each route `mView` through an explicit `((BusinessSchoolContract.View) mView)` cast before `.to(...bindAutoDispose())`. The presenter extends `BasePresenter` with the contract's View as its type argument, so `mView` is probably declared as the generic view type there. If so, each cast restates a type the compiler already knows. I still need to confirm in `BasePresenter` that `mView` is the type parameter, not a raw or base interface type. I also need to confirm that `bindAutoDispose()` is reachable from the contract view. Otherwise, dropping the cast will not compile.

I could add a binding helper to `BasePresenter`, but simply removing the cast is the smallest step and keeps each chain readable in place. `ChangeCallPresenter`, `BusinessDePresenter` and `BusinessInfoPresenter` carry the identical pattern, so I'll clean them at the same time. Runtime behaviour should not change: subscriptions stay tied to the view's lifecycle, and the loading handling inside the observers is untouched. The test is mainly that the project compiles and that requests still dispose when the screen goes away.